The order filter presenter has fallen out of step with the order filter model and the filter screen. The model probably now holds the prepayment sum as fractional amounts, the delivery time as "HH:mm" text and the customer marks as one list instead of separate yes/no flags. The screen also needs to open the prepayment-sum picker, the delivery-time picker, the preview settings and the filter settings. The presenter should store picker results in the model's shapes, keep each picked mark once, and answer the filter-settings result under the key that screen now sends.

Today the presenter copies picker results straight into the filter. For PICK_ORDER_FILTER_SUM it assigns the currency range's rangeFrom and rangeTo to prepaySumFrom and prepaySumTo as they are. For ORDER_TIME it assigns the LocalTimeRange bounds to deliveryTimeFrom and deliveryTimeTo. updateMarks sets four nullable flags, customerVip, customerBad, expired and call, each to true or null. As far as I can tell, the filter model no longer has these shapes: the sums are probably Double?, the times String? in "HH:mm" form, and the marks a single nullable list. So the presenter has to convert at the boundary rather than assign directly.

For the sum, I map each bound with a null-safe toDouble so a missing bound stays null. I keep the existing comment that both bounds are overwritten together from one result. For the time, I use toString on each LocalTime. One caveat: LocalTime prints "HH:mm" only when seconds and nanos are zero. A picker that produced seconds would store "HH:mm:ss". That still parses back, but it is worth a look in the picker. The time branch still reads "KEY_RESULT" with a hard cast, so a missing or wrongly typed result still throws. I leave that alone.

For marks, I could keep the four flags and also fill the list, but the model probably no longer has the flags, and two sources of truth would drift. I store the picked marks once each with distinct, which keeps first-seen order. An empty pick becomes null rather than an empty list, so "no condition" has one meaning. The doc comment should say exactly that and give an example: [VIP, CALL, VIP] becomes [VIP, CALL]. The checkCount parameter keeps its current behaviour.

The screen needs ways to open pickers seeded from the current filter. For the prepayment sum I build a CurrencyRange with defaultCurrencyCode and the bounds turned into whole units with toInt. That truncates fractions, which matches a picker that works in whole units of the base currency. I tag it with PICK_ORDER_FILTER_SUM so the result comes back to the existing branch. For delivery time I parse the stored strings with LocalTime::parse, null-safe, and tag it with ORDER_TIME. A malformed stored string would throw here, so the model should only ever hold values this presenter wrote. Preview settings and filter settings just delegate to the view. I am assuming the view already offers pickCurrencyRange, pickTimeRange, showPreviewSettings and showFilterSettings; that needs checking, as do the unclear null first argument of CurrencyRange and the null third argument of PickRangeArgs.

The request key PICK_FILTER_SETTINGS becomes UPDATE_FILTER_SETTINGS, both in the enum and in the result dispatch, and still routes to onPickFilterSettings. I need to confirm that the filter settings screen reports under that name. Otherwise its results would silently fall through. I also need to check that nothing else still uses the old constant.

Tests should pin down the following. updateMarks with duplicates keeps one of each in order, and an empty list yields null. A currency range result with one null bound gives a null sum on that side and a Double on the other. A time result of 09:30 stores "09:30". Opening the sum picker with 10.7 passes 10, and opening the time picker with "08:15" passes the matching LocalTime under the ORDER_TIME key. A result under UPDATE_FILTER_SETTINGS reaches onPickFilterSettings.